The public `Snacks.show` methods take an int argument named `length`, but it never sets how long the message stays up. Snackbars are always long, and the Toast fallback is always long too. The int only picks the message type, such as `CONFIRM` or `INFO_VERY_LONG`, and that decides the background colour. The class comment has to explain the wrong name to every caller. Please rename this argument everywhere in the class so the signature says what it does, and update the comment to match. Behaviour must not change.

At the moment every entry point takes `length`: the two `show(Activity, …)` overloads and `show(View, …)`. Each passes it on to `buildSnackbar`, which hands it to `setUpType`. `buildSnackbar` always creates the Snackbar with `Snackbar.LENGTH_LONG`. The value is only read in the switch inside `setUpType`, where each case sets a background resource. The `INFO_VERY_LONG` case, for example, uses `R.color.scm_toast_info` and sets the duration to `LENGTH_LONG` again. A code the switch does not know leaves the default background. So the name `length` is wrong. The class Javadoc admits this by warning that the "length" argument never selects the duration. That kind of warning only exists because the name invites misuse.

I'll rename the parameter to `type` through the whole chain: all three public overloads, `buildSnackbar`, `setUpType` and the switch expression. I'll also change the Javadoc to say the codes arrive in the "type" argument. It could be tempting to make the name true instead, by letting the int really control duration. That would change what every caller sees, and the request is to keep behaviour. The rename stays inside this file.

Java callers pass this value by position, so the new parameter name should not break any call site. No other file needs to change for this. I'll leave the constants' names and values alone, including `CONFIRM` at 2 and `INFO_VERY_LONG` at 3. Renaming them would affect callers and is outside this change. A test should confirm behaviour is the same. Each type code should still give its expected background, an unknown code should keep the default, and the Snackbar should still be built with `LENGTH_LONG` whatever code is passed. When the coordinator view is missing, the Activity overload should still fall back to a long Toast.